The error-body parser is a Kotlin extension on the response body. That is awkward to reach from Java tests and callers. I want it exposed as a plainly named entry point that Java code can call directly, with unchanged parsing behaviour, so the error-code rules can be pinned by tests.

Right now parseError is a top-level extension on ResponseBody. It reads the body string, pulls the "error" member, casts it to JSONObject and builds ErrorData. Any failure, such as invalid JSON, a missing key or a code that is not an Int, falls into the -1 path. From Java, a top-level extension lands on a generated file class whose name follows the source file, so a Java test would have to depend on that name. I could pin the name with a file-level JvmName annotation. Wrapping the function in an `object ErrorParser` that takes the body as an ordinary parameter is simpler: Java then calls `ErrorParser.INSTANCE.parseError(body)`. The body is still consumed once, and the logic stays as it is apart from `this` becoming `body`.

Kotlin call sites that use `body.parseError()` probably have to switch to `ErrorParser.parseError(body)`, and I need to check each one. A test should pin three cases: a well-formed error yields its code and message, an HTML body yields -1, and a code sent as a string also yields -1.